The tips dialog's OK button does nothing when no click listener is given, so the dialog cannot be closed that way. Setting the message from a resource can also fail on styled text. Tapping OK should always close the dialog, and resource messages should keep their formatting.

Right now the OK button's click handler in TipsDialog only calls dismiss() inside the `null != btnClickListener` branch. A dialog built with setButton("好", null) therefore stays open when the user taps OK. I'll move dialog.dismiss() out of that branch. The listener, if there is one, still runs first with BUTTON_POSITIVE, and the dialog is then dismissed in every case. Separately, setMessage(int) casts context.getText() to String. getText returns a CharSequence, and styled resources come back as a Spanned, so the cast can throw. I'll change the message field to CharSequence so the spans are kept rather than flattened with toString().

Whatever later sets the text view from message probably accepts a CharSequence already, but I still need to check that. The test should show the dialog with a null listener, click btn_ok, and assert that isShowing() is false.